When a numeric field in parsed text holds a range or several numbers, such as "10-12", the parser strips every non-digit and glues the digits together, so the value becomes 1012. That gives absurd sizes. It should use the first number in the value, giving 10.

Right now the integer extraction in TextParser reads the value for a key. It returns the default for empty, "n/a", "variable" or anything containing "?". Otherwise it removes every non-digit with replaceAll and parses what is left. The problem is that every digit run gets joined into one string. A range like "10-12" turns into 1012, and text like "5 by 7" would become 57. Even an overflow that only falls back to the default hides a wrong reading instead of fixing it. I'd rather take the first contiguous run of digits with a Matcher on "\d+" and find(). I prefer that to splitting on "-", because it also copes with "about 8 blocks" and with units or other separators.

The existing edge cases stay. No match returns def, and an overlong digit run still throws in parseInt and lands in the catch, so it returns def. A minus sign is dropped, so "-5" reads as 5, which is the same sign handling as before. I need the Matcher and Pattern imports. Tests should pin "10-12" to 10, "about 8" to 8, "n/a" and digit-free text to the default, and a huge digit string to the default.